The photo browser no longer compiles against the infosite API manager, because `InfositeAPIManagerOld.getInstance` now hands back the nested `InfositeAPIManagerOld.IInfosite` type rather than the concrete manager class. The photo browser should build again and keep loading employer photos page by page through the same calls as before, so that the gallery keeps working.

Right now the fragment fetches photos in two places. During setup it works out `currentPage` from `mPagerPosition / 20` and asks for `(currentPage + 1) * 20` photos. In `onPageSelected`, whenever `shouldLoadNextApiBatch(position)` is true, it requests 20 more and increments `mNextPageToLoad`. Both places assign the result of `getInstance` to a local typed as the concrete `InfositeAPIManagerOld`. That type no longer matches what `getInstance` returns, so both assignments break.

The smallest fix is to retype both locals as `InfositeAPIManagerOld.IInfosite`. Casting back to the concrete class would work against the interface split and could fail at runtime if a different implementation is handed back. The only method the fragment calls is `getEmployerPhotos` with the same four arguments, so that method probably needs to be declared on the interface. The paging math and request sizes stay exactly as they are. Any other callers that store the result as the concrete type will need the same retyping. A test should confirm the initial widened request, and that each later batch asks for 20 photos and advances the page counter.